The game is told about rewarded-video outcomes incorrectly. When every ad source in the video config list has been tried and none can serve, the player sees a "no more videos" toast, but the game gets no callback and stays stuck waiting. In the other direction, with the TT rewarded video, a user who skips or whose reward is not verified still gets a 'success' callback on close, so the reward is handed out wrongly. The game should receive 'error' when videos run out, and 'success' only for a verified reward.

Today the load-failure paths in TTRewardVideo and GDTRewardVideo only show the "暂时没有更多的视屏了" toast when they reach the last entry of GameDef.videoConfigList, and then they return. The JS side never hears about it. In TTRewardVideo's interaction listener, onRewardVerify sets rewardResult to "success" whatever rewardVerify says. The close handler reports rewardResult and then always follows up with either 'success&click' or 'success'. So a skip followed by a close yields 'skip' and then 'success'. That is the real bug.

My fix is to call ConchJNI.RunJS("showRewardedVideoAdBack('error')") right before the toast in both exhaustion branches. I will also make rewardResult "error" when rewardVerify is false, and send the 'success&click' or 'success' follow-up only when rewardResult equals "success". I keep the existing first callback that carries rewardResult, because the game probably already handles 'skip' and 'complete'. Gating on the result string is simpler than adding separate flags.

In RewardVideoTest, the no-more-videos scenario now expects two 'error' calls, though three toasts are shown, instead of no game calls. A new test loads the TT ad, pulls mTTRewardVideoAd and the listener from the TTRewardVideoAd test double by reflection, and drives two sequences. The first is a skip then close. The second is an unverified reward, a bar click, then close. The test pins the output to exactly 'skip' and 'error', so no 'success' or 'success&click' leaks out even when a click happened. This relies on rewardResult being reset between sessions, or on the skip setting it; I still need to check how it is initialised.